A content-ratio value written with a leading sign, such as "+0.5", is not read as 0.5, so the object does not get the size the author asked for. Signed numbers should parse like unsigned ones, so that "+0.5" scales a 200x100 image to 100 wide, just as "0.5 " already does.

The number parser in CommonUtils walks the string one character at a time through an if/else-if chain. The branch before the '.' case probably handles the sign. It breaks when the sign is not allowed at that position. When the sign is allowed, it does not jump back to the top of the loop. It falls out of the chain into whatever code follows in the loop body, and that code probably ends or spoils the number. So "+0.5" comes out wrong even though the sign branch accepts the '+'. The smallest fix is a continue at the end of that branch, so an accepted sign moves straight on to the next character. The existing break still stops a sign that appears in the wrong place. I would rather not rewrite the chain, because the other branches already work for "0.5 ".

The code after the chain still needs a look to confirm that skipping it for a sign character is correct. In PapyrusPhotoObjectsTest I add a "signed" object and assert that ObjectPages.rect gives a width of 100. This sits next to the "spaced" case, and the comment there should say that a sign may lead the number.